The new-vehicle rows on the home screen draw each vehicle as a bare placeholder card. It shows only a name and either the price or, for an upcoming vehicle, its expected date. There is no real picture. Tapping a card does nothing, and upcoming vehicles have no way to ask for a launch alert. The row should use the app's proper new-vehicle grid card: picture, name and price, plus expected launch and an alert-me button for upcoming vehicles. A tap on the card should open the model page. The alert button should submit the vehicle's alert lead, or open the model page on its prices if there is no lead. Without this, home is a dead end for new and upcoming models.

Right now NewVehicleCarouselWidget inflates item_home_card for each CarViewModel and sets two TextViews by hand. cardTitle gets getDisplayName(). cardDetail gets getExpectedDate() when the vehicle is upcoming and the date is non-empty, and getPriceRange() otherwise. There is no click listener and no image, and the lead is never touched. All the behaviour the task asks for probably already lives in the new_vehicle_grid_item layout and its bindings to CarViewModel and the web lead view model. Copying that click and visibility logic into the widget would duplicate it, so I'd rather reuse the layout.

The plan is to inflate new_vehicle_grid_item through DataBindingUtil, call setData(car) and setLead(car.getWebLeadViewModel()), run executePendingBindings(), and add the root to the container. Executing the bindings right away matters. The views are added to a plain LinearLayout, and a test that searches the tree for tvModelName right after the row renders should find the text already set. The upcoming-versus-price choice and the empty-date fallback move into the layout's expressions. I still need to check that it shows the price when the date is blank. A null lead has to be handled too: the button should open the model page on its prices, as the spec says. The TextUtils, View and TextView imports go away, and the class comment is rewritten to describe the grid card.

For the test, I'll open home, find the "Veloce Storm 400" grid card by its tvModelName text, and click the alert button's clickable parent. That should fire an ACTION_VIEW intent. Clicking the card itself should then lead to a model page whose tabs are just Overview and Gallery. The listing tests that tap cards may need their card-finding helper to look for the clickable view now that the listing card changes too.